Expressions whose result depends on the session language are not re-evaluated when the session's locale changes. Formatted values and the current language stay stale until some unrelated input changes. Anything that reads the language, including locale-sensitive formatting, should refresh when the language changes.

Today FormatOperator reports only its inner expression's eval-required conditions. LanguageExpression inherits whatever the default Expression conditions are. Neither declares that it depends on the session locale. So when a SessionLocaleUpdatedEvent fires, nothing that formats or reads the language is triggered. EventMatchers has no matcher for that event, and there is probably no generated one to reuse. I'll add a hand-written matcher, whenLanguageUpdated, that checks for SessionLocaleUpdatedEvent, and keep it as a single shared instance. FormatOperator will then return a new set that holds its child's conditions plus that matcher. LanguageExpression will return just that matcher.

In the existing OperandConditionsTest, FormatOperator sits in the list of operators that must pass through exactly the child's conditions. That no longer holds, so I'll pull it out. I'll then assert that its conditions contain all of the child's conditions and also contain the language matcher. Since it's a shared instance, the contains check can rely on identity.